Engines built on BaseEngineAdapter implement the same two callbacks under three different name pairs (onReceiveWithStatus/onReceive, onResponseCode/onResponse, onResponseWithCode/onResponse). This makes engines hard to read and easy to wire wrongly. Every engine, including the group-invite one, should use one consistent callback pair with unchanged behaviour.

Today InviteJoinGroupEngine overrides onReceiveWithStatus and onReceive. The status variant saves the invite and notifies only when the invite does not arrive through message sync. The two-argument variant saves without notifying, and a response with no data is ignored. Other engines express the same two callbacks as onResponseCode/onResponse or onResponseWithCode/onResponse. Because every one is marked @Override, the real cause is the adapter contract itself, which has grown several vocabularies. I plan to rename the pair everywhere to onSent and onReceived. I prefer this to keeping the old names as bridging aliases in the base class, because aliases would leave all three vocabularies alive.

The base adapter's declarations, and whatever dispatches to these callbacks, have to change together with every engine, and that probably needs a project-wide search. Parameters stay the same, including the trailing int status/errorCode, and the method bodies stay the same. A test should check that dispatch still reaches the right method. It should confirm that the status path of InviteJoinGroupEngine saves and notifies unless the invite came through sync, and that the other path saves without notifying.